Cancelling a zoom transition in the float zoom view does not reliably stop it. After a cancel, a step still queued from an older transition can sometimes pick up again and move the zoom. A value-animator-driven zoom animation also keeps running after the cancel. Cancelling should end every running or queued zoom animation for good, so the zoom stays where the user or presenter left it.

Right now cancelZoomTransitionAnimation sets mActiveAnimationId to 0, while each start increments it. runSmoothZoomStep stops whenever its animationId no longer matches mActiveAnimationId. Resetting to 0 breaks that check. After a cancel, the next start increments the id back to 1, and any step from an earlier chain that was also tagged 1 and is still queued on the zoom curve thread matches again. It then runs alongside the new transition and fights over the zoom level. The fix is to advance the id on cancel instead of zeroing it. The id then only ever grows, so no old chain can match a later one. A separate cancelled flag would also work, but it would add a second piece of state to keep in sync, and the id is already the thing every step checks. The field is volatile but the increment is not atomic. Cancel and start probably both run on the UI thread, but I still need to confirm that.

Cancel also never touches mZoomValueAnimator, so that animation keeps going after a cancel. I'll stop it with the existing cancelValueAnimator helper before the finish callbacks run. I still need to check what its false argument does in this path. I'll update the field and method comments that describe the reset to 0. A test should start a stepped transition, cancel it, start another, and check that no step from the first chain changes the zoom. It should also check that a running value animator is stopped by cancel.